The percentage calculator screen is cluttered with casts. Every lookup of a child view in the layout is cast to its widget type, the presence check for layoutCalculate casts to LinearLayout only to compare against null, and every use of the binding's fields is wrapped in a cast before a method is called. This is noise that hides the real logic and keeps an import that serves nothing. The calculator activities should read cleanly, with views and binding fields used directly by type. Behaviour must stay exactly the same, including how a missing view is reported.

Right now onCreate inflates the layout and walks through a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId and then checks for null. Every result is explicitly cast to Button, EditText or TextView, and the layoutCalculate check casts to LinearLayout before comparing with null. Later, setupListeners and the static update routine call methods such as addTextChangedListener, setOnClickListener and setText on binding.etXValue, binding.etYValue, binding.btnClearText and binding.tvPercentage. Each of those is wrapped in a cast as well. None of the casts does any work the compiler cannot already do, and the LinearLayout import exists only for that one null check.

The fix is to drop those casts. findChildViewById is probably generic over the view type, which would let the declared local type drive inference. For layoutCalculate, the view is only checked for presence, so no type is needed at all. That lets me remove the LinearLayout import. For the binding fields, removing the casts only compiles if PercentageBinding declares its fields with their concrete widget types. I still need to check that class, and tighten its field types if they are currently broader. This matters because a binding like MenuFragmentBinding types its fields as Object, so I cannot assume PercentageBinding is already typed. The cast of the root view to RelativeLayout stays as it is. It is a real narrowing from View, and it still throws if the inflated root is some other layout.

I could leave the casts and only delete the import, but the import is needed exactly because of the cast on layoutCalculate. Half-cleaning this file would also leave it out of step with the sibling activities. AspectRatioCalculatorActivity, PriceCalculatorActivity and FormulasActivity get the same treatment. In PriceCalculatorActivity that includes the lblFrom and lblTo presence checks and the AppCompatSpinner lookups. Doing them together keeps the pattern consistent.

On edge cases: with the casts gone, a view with the right id but the wrong class would probably fail at the assignment through the generic's implicit cast instead of at an explicit one. The exception is the same kind, so behaviour does not change in practice. The order in which missingId is assigned stays untouched, so a missing view is still reported by the same id. The early return in the update routine when x or y is zero, which shows the hint text, also stays the same. So does the formatted result string.

For a test, I want to pin down three things. First, inflating the percentage layout yields a binding whose fields are the expected widgets. Second, if a required id such as layoutCalculate or tvPercentage is absent, missingId names that id. Third, entering values still updates tvPercentage with the three result lines, and a zero in either field brings back the hint string. If compilation succeeds and these behave as before, the cleanup has done its job.